The trip-detail AMap contour overlay no longer builds against the contour helper. Its calls use argument names the helper probably no longer accepts. The overlay should compile again and keep its behaviour: an explicit override decides whether contour coordinates are transformed, and otherwise the waypoint's source tag decides. The tile request should still get the same zoom values and transform flag.

The overlay calls ContourOfflineHelper.needsCoordinateTransformForContour in two ways. With an explicit contourNeedsTransform override, it passes hasEnableContour set to the override and a null waypointSource. Without one, it passes hasEnableContour = true and waypointSource = contourSourceTag. The tile-loading call passes tileZoom, displayZoom and needsTransform. These names probably no longer match the helper, which I expect now takes forceGcjToWgs and mapSource, and zoom, coverZoom and convertToGcj. Other callers in the project, such as the catalog codec and estimate code, are being moved to current names in the same way. I'm renaming the arguments at the call sites rather than adding overloads or aliases to the helper.

The fallback path needs care. The old flag was an "enabled" switch, so true was the neutral value. Under a "force" meaning, true would transform no matter what the source is, so the fallback has to pass forceGcjToWgs = false and let mapSource decide. I still need to confirm the helper's semantics match this reading. A test should check three cases: override true transforms, override false with a null source does not, and no override follows the source tag.